The app measures how long a user stays online through OnlineStatistics, but nothing ever receives that figure. When the user leaves the app and every screen is destroyed, the session's online seconds should be reported to the server once, the same way the app's other statistics are reported.

Right now the application's onCreate creates an OnlineStatistics, registers it against the Application, and discards it. OnlineStatistics already tracks the screen lifecycle and calls a SessionListener's onSessionEnded with the session length in seconds once the last screen is gone. Because the application never sets a listener, the measured time is simply lost. I want to keep that tracking as it is and attach a listener that sends the result. I'll write OnlineTimeReporter, a SessionListener whose onSessionEnded puts onlineTime into a JSON body and sends it with HttpClient to AppConstants.reportUrl. Any exception is caught and printed so a failed report never crashes the app. onSessionStarted stays empty.

In the application I need to keep a reference to the statistics object so I can call setSessionListener after register. The test should run the real start chain and open a second screen. It then backs out of everything, destroys every finishing screen, and checks that the server gets exactly one report whose seconds fit the time spent.